The wallet address row in account settings does not fit in with the other settings rows. It exposes its content as a LazyItemScope extension method rather than as a composable item function of the lazy-list scope. It also still depends on the old common and listitem helpers. The settings screen should be able to pass it straight to the lazy list the way it does the sibling items, with the row looking and behaving the same.

Right now WalletAddressItem has a Content extension on LazyItemScope. The settings screen callback wraps every row in composableLambdaInstance and casts it to a LazyItemScope lambda. ConnectOtherServiceItem and LogoutItem already implement @Composable (LazyItemScope) -> Unit, so I'll make this class implement that too and turn Content into an override of invoke(scope). The other option is to keep the extension and adapt it at the call site, but that would make this row the odd one out. The body stays as it is; the scope is probably still unused, as with the sibling items. The helpers also move packages: nextIcon now comes from app.core, and the list title helpers come from app.grid. So listTitleBasic takes title, label and trailingItem instead of text, info and right, and Trailing becomes ListTitleTrailing. I'm aliasing app.grid.Text to TrailingLabel so the existing uses keep compiling.

The screen callback now hands onAction over as (ViewAction) -> Unit, which matches this constructor. The ActionCallback for kind 3 sends OpenWalletAddress. Kind 2, the row click, sends nothing, so tapping the row itself does nothing for now. A test should check that tapping the trailing link calls onAction with OpenWalletAddress for the shown address, and that the address text is rendered as the title.